The personal screen misbehaves in several ways. If the ranking request fails, the screen crashes instead of keeping the rows it already shows. If the server returns an empty ranking, the old rows stay visible when the list should clear. Pressing play on a collected song that cannot be prepared crashes instead of doing nothing. A song that plays to the end leaves its player unreleased. A collection entry without a "collected" field can leave a stale collect action on a reused row. The screen should handle each case quietly, and tests should hold that behaviour in place.

Today the `LOAD_RANK_DATA_OK` case in `PersonalFragment`'s handler calls `obj.has("list")` with no null check. The handler's own comment says senders may put null in `msg.obj` and that only the user-info and collection-count cases guard against it. A failed rank request therefore probably ends in a NullPointerException. When the list is present, `rankData` is replaced every time, but `RANK_DATA_CHANGE` is only sent when the new array has at least one row. An empty ranking clears the data while the adapter never hears about it, so the old rows stay on screen. I will add an early break for a null `obj` and send the change message whether or not the list is empty. Success and emptiness both become a refresh, and failure leaves the current rows alone.

The collection player has two faults. `MediaPlayer.create` returns null when the source cannot be prepared, and the code calls `setOnCompletionListener` on the result straight away. I will return early when the player is null, so the press does nothing and the button keeps its start tag. The completion listener only stops and releases when `mp.isPlaying()`, and a player that has just completed is probably no longer playing, so it is never released. I will release whenever `mp` is non-null and clear the `mediaPlayer` field, so later code does not touch a released player. The button reset and the clearing of `tempPlayView` stay as they are.

While I am in the adapter, the `getInt("collected")` call that sets the collect tag throws when the field is absent. Its comment says the outer catch then leaves the row's listener from an earlier binding. Switching to `optInt` gives 0, which matches how the icon already treats a missing value. My test changes do not exercise this case, so it probably still needs its own look or test.

For the ranking test I need a failing request and then an empty one without touching the shared stub server. The test setup probably routes requests through the `http.proxyPort` system property. I can point that at port 1 to make the request fail, and then at a small local `HttpServer` that answers `{"list":[]}` with a closed connection. Pausing and resuming the activity controller should trigger a rank reload, though I should confirm where the reload starts. After the failed reload and `finishTasks()`, the list must still have children. After the empty reload, I wait until the child count reaches zero. A finally block restores the original port and stops the server so later tests are not affected.

In the collections test I can check the unpreparable case cheaply. I press play on the first song before `ShadowMediaPlayer.addMediaInfo` registers the sources, so the shadow cannot prepare the player and `create` should return null. I then assert the tag is still `START`. That means finding the play views earlier than the test does now.

For completion, I press play on the first song once more at the end of the test and pull the `mediaPlayer` field out of the current fragment with `ReflectionHelpers`. The registered media is 60,000 ms long, so I idle the main looper for 61 seconds. After that I check that the button is back to `START` and that the shadow's state is `END`, which confirms `release()` was actually called and not merely that the icon was reset.